The class comment on the bulk-remediation pause helper claims it holds back remediation until every paused check resumes, but the class only counts and logs pauses. Nothing in this part of the server runs bulk remediation at all. The comment should say what the class really does. Its brace layout should also match the same-line style the neighbouring utility classes are moving to.

Today NCMComplianceBulkRemediate keeps an AtomicInteger pauseCount. pauseRemediation increments it and resumeRemediation decrements it, floored at zero with Math.max. Both log the count at FINE. Nothing reads the count to block or delay work, so the Javadoc promise that remediation "goes on only when every check that paused it has resumed it" is false. I could make the promise true by gating something on the count, but no bulk remediation runs in this part of the server, so there is nothing to gate. Adding a wait or latch would be dead machinery. The honest fix is to reword the comment: the class counts and logs the pauses compliance checks ask for, pauses nest, and nothing is held back.

Behaviour stays exactly as it is. An unmatched resume still clamps at zero, and the singleton and log messages are unchanged. Alongside this I move the opening braces onto the declaration lines, matching the sibling classes getting the same treatment. A test only needs to confirm that nested pause and resume calls, plus an extra resume, still leave the count non-negative.